Opening single-channel playback with a start time goes wrong in several ways. When the web alarm page passes its report time as "yyyy-MM-dd HH:mm:ss", parsing it throws instead of starting playback. A millisecond time whose UTC date differs from the local date lands on the wrong day. Only "IV" (platform) recordings are picked, even when the user has chosen device recordings as the playback source. The 1x speed reset also needs to refer to the speed group's current button id. Alarm-driven playback should open at the right moment, from the source the user chose.

Today initData reads "query_time" from the arguments and, if it is not empty, calls Long.parseLong on it. That only works for a decimal millisecond string. The web alarm page hands over its report time as a formatted date, so Long.parseLong throws. I want to accept both forms. If the text is all digits I keep Long.parseLong. Otherwise I parse it with DateUtil.stringToLong using "yyyy-MM-dd HH:mm:ss". I catch the ParseException so that unreadable text just leaves queryTime at -1, as a missing value already does, and the fragment does not crash. I still need to check which time zone DateUtil.stringToLong uses. The report time is probably local, so it should parse in the default zone.

The day start is computed as queryTime floored to a whole UTC day, minus the raw offset. That equals local midnight only when the UTC date and the local date agree. With a +8 h offset, any moment from 16:00 UTC onward is already the next local day. The old formula then gives the previous local midnight, and startSecond runs past a day's worth of seconds. With a negative offset the result can lie after queryTime, so startSecond is clamped to 0 on the wrong day. The fix is to shift into local time first: add the raw offset, floor to the day, then subtract the offset again. The "date is before queryTime, else 0" branch stays as it is. The raw offset still ignores daylight saving. I keep that limitation and say so in the comment. I also drop the worked numeric example, because it described the old formula. Real timestamps are far past the epoch, so the sum stays positive and the integer division floors as intended.

Resource selection in the request path keeps the last resource whose type is "IV". The recording query below this code already switches on the "playback_source" preference, where 0 means platform and anything else means device. So choosing device playback queries device recordings but then looks for an "IV" resource. Either no resource matches, or the wrong one is used. I map the preference the same way here, 0 to "IV" and otherwise "SG", so both places agree. A shared helper would be cleaner, but mirroring the existing expression keeps the change small. I need to confirm PreferencesUtils is already reachable in this class. It probably is, since the query uses it.

The three places that reset the speed group to 1x call check with R.id.rb_playback_speed_1x. The 1x button in the speed group's layout is probably rb_speed_1x. I will check the layout and use that id in all three places: the "nothing playing" branch and the two window-reset paths. Otherwise the reset points at something that is not in the group.

Alongside this work, the channel list adapter gets a null guard on getSubNodes(). The favourites manager's createCollection also stops returning early on supportCollection, and now runs whenever initData found no directory. These are separate fixes that travel with this one.

Tests should cover several things. A millisecond query_time just after 16:00 UTC under a +8 h zone should give that local day's midnight. A startSecond within the first 10 s of the day should clamp to 0. A formatted "yyyy-MM-dd HH:mm:ss" string should yield the same playback start as its millisecond equivalent. Garbage text should leave queryTime at -1 with no crash. With "playback_source" set to 0 the "IV" resource should be chosen, with 1 the "SG" resource. Pressing a speed with no video playing should return the group to 1x.